The video search results screen's setup code has accumulated clutter that makes it harder to read and sets off IDE and lint warnings. A toolbar and a "try again" button are looked up but never used, several view lookups carry casts that are no longer needed, and the handler for returning from a video builds an empty `Video` object only to throw it away at once. I'd like this tidied so the code says only what it does, with no change to behaviour. Results should still load, the sort label should still show, and view, download and share counts should still update when the user comes back.

In `onCreate` the activity looks up `R.id._mToolbar` into a local `Toolbar`, then never touches it. The title goes through `getSupportActionBar().setTitle(title)`. In `initViews` it looks up `btn_try_again` into a local `Button tryAgain` that is never used in that method. `loadMoreLayout`, `errorLayout` and `sortLabel` are assigned through explicit casts to `RelativeLayout`, `LinearLayout` and `MyTextView`. In the activity-result branch guarded by `fromTag` and `BACK_FRAGMENT`, `categoryModel` starts as `new Video()` and is overwritten on the next line by the serializable extra `"MODEl"`. None of this is wrong, but it is dead weight, and the warnings hide the ones that matter.

The plan is to delete the two unused locals, drop the casts, and declare `categoryModel` directly from `getSerializableExtra`. Casts are unnecessary because `findViewById` is generic and infers its type from the field it is assigned to. The neighbouring lookups such as `swipeRefresh` and `videoList` already use that form. Once the locals go, the `Button` and `androidx.appcompat.widget.Toolbar` imports are unused too. `View` and `LinearLayout` remain in use elsewhere in the file. The cast on `getSerializableExtra` stays, because that method returns `Serializable` rather than a generic type. I am not attempting a larger rework of the result handling. The point is to leave behaviour exactly as it is.

The things to check are that nothing else depends on what I delete. Both locals are scoped to their methods, so removing them cannot affect other members. A plain `findViewById` call has no side effect beyond the lookup. The explicit field types still drive inference, so `sortLabel` remains a `MyTextView` and all uses of it compile unchanged. The same cleanup is worth applying to the other places with redundant casts or dead locals: the category/language fragment, the video adapter's view holder, the screen-select resume logic and the main tabs fragment.

A test should pin down that nothing observable changed. The screen should show the action bar title, load videos with the current sort order, and show the sort label. After returning from a video with `BACK_FRAGMENT` set, the item at the returned `position` should take the views, downloads and share counts from the returned model. A clean build with the unused-import and redundant-cast warnings gone confirms the rest.